The Wi-Fi list adapter and the adapter-wrapper code both store their parts in a shared holder object whose class and slots have unclear, letter-only names (a class called h_2 with fields b, c, d and e). Anyone reading the binding code or the view-type mapping has to guess what each slot holds, which makes mistakes easy. I'd like that holder to live in the app's own package under a descriptive name, with readable slot names, while the adapter keeps behaving exactly as it does now: same view types, same text bound to the same views.

Right now MultiTypeAdapter leans on h1.h_2 in two quite different roles. In the view-type lookup it reads a wrapper's h_2 and treats field b as the local-to-global SparseIntArray, c as the global-to-local SparseIntArray, d as the owning Q_2 wrapper and e as the k_2 storage whose counter hands out new global types. In binding, WifiViewHolder.binding is also an h_2. There e is the MaterialTextView that shows the ssid, c is the TextView for the bssid and d is the TextView for the signal level. The view-creation path builds one through a five-argument constructor: the root view, three views found by id, and a trailing 5 whose meaning is unclear, probably a kind tag.

The trouble is readability and ownership, not behaviour. Every access is an unchecked cast on a letter-named Object field, so nothing in the names says what belongs where. That is also why the comments around the lookup logic have to explain what the arrays mean. I want a class in the app's own package, app.holder.ComponentHolder, with the slots named primary, secondary, tertiary and quaternary, so the order is at least visible and the type belongs to the app.

I did consider splitting it into two purpose-built classes, one for row bindings with typed view fields and one for wrapper configuration with typed maps, since the two roles plainly differ. I'm not doing that now. It would change Q_2, the wrapper construction and the creation path all at once and invite behavioural drift. A single holder with the same constructor shape and the same kind argument keeps this a pure rename: b becomes primary, c becomes secondary, d becomes tertiary and e becomes quaternary. The casts stay as they are, so a wrong mapping would only show up at runtime as a ClassCastException or a wrong label. That is exactly why the mapping has to be applied slot for slot and not "tidied" along the way. Field a is not used in this file, so its new counterpart still needs a check in ComponentHolder itself.

The edge cases sit in the type-mapping branch. If the local type is already in the primary array, the stored global type is reused. Otherwise the counter on the quaternary storage is read and then incremented, the tertiary wrapper is registered under the new global type, and both arrays are updated. In onCreateViewHolder, a global type missing from the secondary array still throws IllegalStateException, with the message naming the tertiary wrapper's adapter. Both paths must read the same arrays they read before, or the round trip between global and local types breaks quietly.

Beyond this file, Q_2.a changes its declared type to ComponentHolder and WifiViewHolder.binding does too. Every other place that builds or reads an h1.h_2 for these purposes probably has to switch as well, including wherever wrapper configurations are created. That still needs a look across the project, and so does whether anything else still relies on h1.h_2 before it can be dropped.

A test should pin down that binding a WifiNetwork puts the ssid, the bssid and the signal level into the same three views as before. It should also confirm that the first nested view type gets the storage's current counter as its global type, that the counter then moves up by one, and that a second lookup of the same local type returns the same global type. Finally, asking onCreateViewHolder for a global type that no wrapper owns should still raise the same exceptions.